When a course step has a cover image, the back button on the step's detail screen shows no arrow, so users have nothing visible to tap to leave the step. The back button should show the back arrow over the cover image.

LessonDetailMapper builds the detail header from an ImageSource for the cover URL, a ButtonModel for the back button, and the title. The ButtonModel only sets badgeCount, to R.drawable.common_arrow_back_extended. It never sets icon. The back button in the fragment probably takes its visible arrow from icon, so with icon unset the MaterialButton has no icon and the button is blank over the image. Using badgeCount to carry a drawable id is odd, and I'm unsure what else reads it, so I leave it as it is. The fix is to also pass the same drawable as icon, which changes as little as possible.

Steps without a cover image go through the same mapper path, so I still need to check how they render. In the course UI test, after opening "Welcome" and landing on minovexDetailFragment, I want to wait until R.id.backButton's MaterialButton.icon is non-null. That pins the visible arrow, not just that the button exists.